Tapping a topic's date in the teacher's lesson list only shows or hides the date range fields, so a teacher cannot actually pick a date there. Tapping the date should open a date picker, and the chosen date should then appear in the topic's date text.

Right now the date text's ActionClickListener returns early when adapter.isReadOnly is set. Otherwise it toggles the visibility of binding.layoutInputDateRange.root between VISIBLE and GONE. Nothing lets the user choose a date. I plan to hand the click off to the listeners.ActionClickListener that shares the same number, 9, since that handler is meant to show the date picker and write the picked date into the text. I won't build a picker inline here. The removed read-only check probably needs a look inside that delegate, so read-only lists don't start opening pickers.

The test in TeacherLessonsTest should click tv_date on the first pending topic and fetch the latest DatePickerDialog. It then sets 2026, month index 4, day 4, presses the positive button, and idles the main looper. After that it asserts that tv_date reads "2026-5-4", which pins down the one-based month and the unpadded format. The existing start-form steps follow afterwards and should keep working.